When the first page of posts loads, every published post on it is merged into the locally saved bookmarks, even posts the server does not mark as bookmarked. Posts then show as bookmarked when they should not. Only posts the server marks bookmarked should be merged, and the test should check exactly that.

Right now the page-1 merge in PostPagingSource collects the id of every post whose status is "publish" and folds that into the saved bookmark data. That is why the test expects p01 to come back bookmarked, and expects the merged list to be the whole first page minus p02 plus the local "x9". The cause is that the filter ignores isBookmarked. I'll require both post.status == "publish" and post.isBookmarked == 1. I'm keeping the merge on page 1 and adding a condition, rather than changing how the merge works, so the rest of the flow stays as it is.

The test needs to pin down the new behaviour. p01 still shows a bookmark control but is not bookmarked. items[5] is bookmarked. p02 stays out even though the server flags it, because it was removed locally. getBookmarkData becomes exactly p07 plus x9. The whole getBookmarkList map is p02 to false and p07 to true, so asserting on the full map also rules out stray entries such as p10.